The EGL render thread sometimes misses render requests: if a render is requested just before the thread starts waiting, the request is lost and nothing is drawn until the next request arrives. Spurious wakeups can also cause unrequested draws. Separately, shutting the thread down by interruption should still release its EGL resources and owner every time. Each request should produce a draw, and cleanup should always happen.

In `WorkThread.run`, after the first draw the loop calls `renderModeLock.wait()` with nothing to check, and `requestRender` only calls `notifyAll`. A `requestRender` that arrives while the thread is busy drawing, before it re-enters the wait, notifies nobody and is dropped. A spurious wakeup triggers a draw nobody asked for. I want a `renderRequested` field guarded by `renderModeLock`. `requestRender` sets it before notifying. The waiter loops on `wait()` while it is false, then clears it. Several requests made during one draw collapse into a single pending draw, which seems fine for on-demand rendering. Clearing the flag is how it is consumed.

The cleanup of `eglUtil.release(getId())` and `thread.release()` sits inside the block that the `InterruptedException` handler's `break` leaves. Probably an interrupt therefore skips cleanup, and the EGL resources and owner are left behind. I'll move that cleanup after the block so it runs however the loop ends. I still need to confirm that this block runs exactly once per thread. Tests should pin down three things: a `requestRender` issued during a draw still yields exactly one more draw, no draw happens without a request, and interrupting the thread still reaches `eglUtil.release` and the owner's `release`.